The editor content and the form save actions hold their Compose state in values typed as the unclear `P.Z_2`. This hides that they are ordinary mutable Compose state and makes the code hard to read and maintain. They should be typed as Compose's standard `MutableState` throughout.

In the editor content, the kind-1 branch casts `extra` to `P.Z_2` and reads `getValue()` as the selected tab `String`. The doc comment for the `kind` contract also names `P.Z_2` as the type of `extra`. The same opaque type appears in the save actions for debts, transactions and properties, in `FinanceListBuilder` and in `ScaffoldBody`. In every place it serves as a readable and writable state holder. Nothing here needs a custom type, and `androidx.compose.runtime.MutableState` already says exactly that, so I switch the cast, the comment and the import to it. I won't wrap the value or rename anything else.

The callers have to pass objects that really are `MutableState`, probably produced by `mutableStateOf`. Otherwise the new cast throws `ClassCastException` where the old one would not. I still need to check the remaining uses of `P.Z_2`, including the code that fills `FinanceListBuilder.related`, since it is stored as `Object` and cast later. A test should pin down that a `String` written by `StateSetterLambda` kind 6 is still read back as the selected tab. It should also check that `composer.g(selectedTab)` still reports changes.